Two bugs in the flash-minutes detail screen. First, when the screen is reopened with a new record, the title is rebuilt from the previous record's params, so it can show stale information. Second, the delayed feedback prompt (scene "151") fires only when the NPS limit is on. Records that otherwise qualify, or that are not offline minutes, never get it. Both should behave correctly.

In `onNewIntent`, `setupTitleFragment()` runs and the expired-storage banner is hidden before `params` is reassigned from the `detailParams` extra. If the title setup reads `params`, which seems likely, it builds the title from the old record, and only `presenter.load` sees the new params. The fix is to move the assignment to the top so every later step sees the new record. I'll update the doc comment to match the new order. A null or wrongly typed extra still yields null params, as before. It's worth checking whether anything in the title setup depends on the old value.

The feedback runnable rechecks its condition at run time. Today that check is only `FlashMinutesConfig.isNpsLimit()`. I'm widening it to also pass when `isShowFeedBack` is set or when `tempFlashMinutes?.uniqueInfo?.isOfflineFlashMinutes == false`. The explicit `== false` means a null `tempFlashMinutes` or null `uniqueInfo` doesn't qualify. The empty-transcript guard stays as it is.

Tests should cover two things. The title reflects the new record after `onNewIntent`. The runnable sends the record for each of the three conditions, skips it when none holds or the text is empty, and skips it when `uniqueInfo` is null and neither other condition holds.